The offline settings screen has fallen out of step with the rest of the app. The purchases dependency and the emulator-check helper it uses have moved to new names. The offline list adapter now passes the tapped item to every row callback and expects one more callback for rows that represent a downloadable on-device translation model. The activity must work against those APIs again, and tapping a model row must start its download the way a language pair row does. Nothing else should change: the pro gating, the TTS and voice settings shortcuts, and the emulator behaviour stay as they are.

Today the activity builds its OfflineRecyclerAdapter with `mPurchases.isPro()`, a no-argument lambda that opens the pro screen with the offline-translation error, a lambda that calls `mPresenter.download(item)`, and two no-argument lambdas for the TTS and voice settings. It injects a PurchaseManager, and it calls DeviceUtils.checkEmulator() to decide whether the presenter may be started from the pairs update. The adapter's callbacks now each receive an argument, and the adapter takes an extra one for model rows. The purchases type has become PurchasesRepository, and the emulator check now lives on DeviceChecks. As it stands, this file no longer matches any of them.

The fix is mostly mechanical. I swap the two imports and the injected field type, but I keep the field name mPurchases so the `isPro()` call site doesn't move. The pro, TTS and voice lambdas gain a parameter that they ignore, because their behaviour should not change. The new model callback forwards to `mPresenter.download(model)`. I could add a separate presenter method for model downloads, but routing through download matches the pair case. It probably relies on an overload or a shared type in the presenter, and I still need to check that before I rely on it. I also need to check that `DeviceChecks.checkEmulator()` has the same semantics as the old helper, so the emulator path still skips the start and shows the error.

The first-update guard stays untouched: it starts only when both lists are null or empty and mIsFirstPairsUpdate is set. isPro is still read once when the adapter is built. A test should check three things. Tapping a model row calls the presenter's download with that model. Tapping a locked item as a non-pro user opens the pro screen with the offline error. On a non-emulator device with empty installed and available lists, the first update starts the presenter exactly once.